The home screen always shows the shortcuts (top sites) and the tab collections, with the "save your tabs to a collection" message when there are no collections. It ignores the Shortcuts switch in the homepage settings, so turning it off changes nothing. It also ignores the homescreen feature that experiments use to switch homepage sections on or off. The homepage should hide the shortcuts when the switch is off, and should hide each section an experiment disables. When collections are off, the save-to-collection message should go too, so a user or an experiment can trim the homepage.

`HomeFragment.onCreateView` builds a Compose column that calls `TopSitesKt.TopSites` and `Collections` every time. When `collections` is empty it adds the `AndroidView` holding the add-tabs-to-collections button. Nothing checks a preference or experiment value. The Shortcuts switch writes `pref_key_show_top_sites`, but nothing reads it back, so I need a read-only accessor on `Settings` that defaults to true. I also need to read `FxNimbus.features.homescreen.value().sectionsEnabled` keyed by `HomeScreenSection`.

I compute both flags once, when the view is created, not inside the composition. Coming back from the settings screen recreates the home view, so a toggled switch takes effect then. The two map lookups differ on purpose. Top sites need both the setting and `sections[TOP_SITES] == true`. Collections show unless the map says exactly false (`!= false`), so a missing collections key keeps them visible. For top sites I am probably relying on the feature's defaults to include that section as enabled. I want to confirm that, because otherwise shortcuts would vanish for everyone. The empty-collections message is part of the collections section, so its condition becomes `showCollections && collections.isEmpty()`. Otherwise a disabled collections section would still offer to create one.

The test runs under Robolectric and loads an experiment whose only change is to set `collections` to false. It applies the experiment and invalidates the cached FxNimbus values before building `HomeActivity`. It checks that the top-site texts still appear and that `add_tabs_to_collections_button` is absent. It then opens the homepage settings through `NavGraphDirections.actionGlobalHomeSettingsFragment()` and clicks the Shortcuts `SwitchPreferenceCompat`. After going back, only the tab counter's "0" should remain. That covers the experiment path, the settings path, and the refresh when the user returns home.